The display settings let users pick a chat text size, and the choice is saved, but the chat screen ignores it: message texts still show at the default size. Text rows in a chat should use the chosen size so the setting actually helps readability.

Today ChatMessageAdapter binds each text row by filling in the message, setting LinkMovementMethod and the time, and wiring the long-click to the view model. Nothing touches the TextView's size, so it keeps whatever the layout says. The stored preference under "chat_text_size_sp" is never read on the chat side. I'll give the adapter the size in sp as a plain Int constructor parameter and set text.textSize on every bind. Because rows are recycled, this has to happen in bind, not just once when the row is created. Passing an Int keeps the adapter free of preference lookups. ChatFragment reads the stored option once through the prefs data source from the provider container and hands its sp value in. Sticker and photo rows stay as they are.

The settings test should save a size, open ChatActivity for a seeded chat with one message, and check that the first row's text view has the matching size in pixels, which is 17sp scaled by the display density.